The quiz clock can show the wrong minutes when the device is in a half-hour time zone such as India's: a fresh quiz should read 2:00 wherever the user lives. When time runs out, exactly one result dialog should open, not several. Leaving the quiz with back and closing it should leave no timer or delayed work queued on the main thread, so nothing fires after the user has gone.

QuizTest already checks that the result dialog appears when time runs out and reports 11 right answers. It also checks that pressing back opens the menu and that no dialog appears within 121 s. It does not check how many dialogs were shown. It does not check what the clock reads under a non-whole-hour offset. And it never takes the activity through pause, stop and destroy, so it cannot see work still queued afterwards. I suspect the timer text is built by formatting the remaining milliseconds as a time of day in the default zone. A +5:30 offset would then shift the minute digits. Where the formatting lives and how it changes still needs a look in QuizActivity.

For the clock, I set the default zone to Asia/Kolkata, start the quiz and expect "2:00" on R.id.timer. TimeZone's default is global to the whole JVM, so I restore it in a finally block; otherwise other tests would run in the wrong zone. In the end-of-time test I assert that getShownDialogs has size one, which catches a timer that ticks past zero and opens a second dialog. For the back test I switch to the new launch helper so I hold the ActivityController. That lets me drive pause, stop and destroy, then call assertNothingLeftRunning, which idles 10 s and expects no scheduled task on the main looper. The other game tests follow the same pattern.